The `buildLayout` method in `AgreementView` builds its screen from five container layouts with meaningless numbered names (`lotteryLayout2`, `lotteryLayout3`, `lotteryLayout5`, `lotteryLayout6`, `contMax1`). Anyone adjusting the screen has to trace every `addView` call to learn which container holds the receipt, the phone-binding panel, the agreement line or the buttons. The numbering also has gaps, which suggests containers exist that do not. I want these containers to have names that say what each one holds, so the method can be read and changed safely. The screen must look and behave exactly as it does today.

`buildLayout` creates a vertical `contentLayout` and adds four children to it. The first, `lotteryLayout2`, holds the lottery name, a divider line and `lotteryLayout3`. `lotteryLayout3` in turn holds the term, result, time, numbers, money and bound-phone text views. The second child, `lotteryLayout5`, is the rounded white panel that wraps `contentParent`, which has the phone row, the code row and the tip. It is hidden when `AppUtils.getBoundPhone` returns a non-empty value. The third, `contMax1`, is a horizontal row with the icon image, the agreement text and the link. The last, `lotteryLayout6`, holds the confirm and cancel buttons. It is horizontal in landscape and vertical in portrait, and the button order flips with orientation.

The problem is only that these names carry no meaning. The numbers 2, 3, 5 and 6 skip values, so a reader looks for a `lotteryLayout1` or `lotteryLayout4` that never appears. `contMax1` gives no hint that it is the agreement row. I want names that match the roles: `receiptLayout` for the outer receipt block, `receiptDetails` for the nested detail column, `bindPanel` for the phone-binding panel, `agreeRow` for the icon, text and link row, and `buttonRow` for the buttons. I am calling the button container a row even though it is vertical in portrait. I still prefer that to something like `buttonContainer`, because in landscape it is a row and the name reads naturally next to the calls that set its orientation.

I am deliberately not restructuring anything. The method also sets gravity on `lotteryLayout5` twice and sets gravity on `lotteryLayout2` and `contMax1` before overriding it in the orientation branch. Cleaning that up, or splitting the method into helpers per section, would be reasonable later. Doing it now would mix behaviour-affecting edits into what should be a pure rename, and make the change harder to verify. So every call stays where it is and in the same order; only the identifiers change.

These are all local variables inside one method, so nothing outside it can refer to them. The only risk is a missed occurrence that no longer compiles, or a name swapped between two containers. A swap is the real danger here: `lotteryLayout3` and `lotteryLayout6` are both set vertical in the same block, and a slip there would put the detail views into the button row. I will map each old name to its new name once and replace every occurrence consistently. That covers the declaration, the orientation setters in both branches, the background drawable, the visibility toggle for a bound phone, the padding and gravity calls, the `addView` calls, and the final assembly into `contentLayout`. Other views such as `lotteryName` and `lotteryTerm` keep their names, since they already describe their contents.

The new names also must not collide with any existing locals in the method, such as `contentParent`, `phoneRow` and `codeRow`. None of the five chosen names match those, but I will check the full method body for clashes.

There is no new behaviour to test, so a test should confirm that nothing changed. A good check is to build the layout in both portrait and landscape, with and without a bound phone. It should verify that `contentLayout` has four children in the same order, each with the same child count and orientation as before. It should also confirm that the binding panel is `GONE` exactly when a phone is bound, and that the button order is cancel then confirm in landscape and confirm then cancel in portrait.